Undoing the change of an element's owner to a proxy loses the previous owner. The undo entry always records the old value as null, so undoing leaves the element detached instead of back under its real parent. The old owner should be recorded so undo restores it.

In the proxy-owner setter of MDdsServiceVersionImpl, when needUndo() is true, the code logs the property set through the blacklistedVersion owner set method. It passes null as the old value and the proxy as the new one, then calls mdfSetElementOwner with DDS_REQUIRED_SERVICE_INSTANCE_BLACKLISTED_VERSION_OWNER_RELATION_INFO. Because the old value is always null, an undo replays null and the prior owner is gone. I can't just log _mdfElementOwner unconditionally. The element may currently sit under a different parent role, and that owner is not a valid old value for this relation. So I'll use isCurrentParentRole with this relation info to choose between _mdfElementOwner and null. Null stays correct when the current role is a different one.

The same null-old-value pattern is in many owner-proxy setters: MItemImpl, MKeywordImpl, MRecordElementImpl, MViewMapImpl and others. They all need the same fix, each with its own relation info constant. A test should set a real owner, switch to a proxy, undo, and check that the original owner is back. A second test should do the same when the element was owned under another role, and check that no wrong owner gets restored through this relation.